Modules started by the SDK never get their settings. The settings file shipped with the app lists the modules to start and a host. It can also hold per-module values such as keys or flags. Today each module's init is handed an empty configuration map, so those values are ignored and modules run unconfigured. Lines of the form "Section.key=value" in the settings file should reach the matching module as its configuration, grouped by section. That way apps can configure modules from the one file they already ship.

Right now the startup path in MRGServiceImpl reads the settings properties. It pulls out "modules" as a comma-separated list, trimming names and skipping empty ones, and "host". Then it calls start with those values. ModuleRegistry.createModules builds a fresh, empty HashMap of JSONObject configs for every module and passes that to module.init. Nothing ever fills it, so any module-specific settings in the file are dropped. That is the whole cause. The map's shape, keyed by string to a JSONObject, already says what it wants.

I'll parse the configs once, in the same place that already reads the properties. Any key with a dot at a position greater than zero is split at its first dot. The prefix is the section, and the rest becomes a field in that section's JSONObject, with the property value as a string. A key with no dot, like "modules" or "host", is skipped, and so is a key starting with a dot. Because the split is at the first dot, a key like "A.b.c" goes into section "A" as field "b.c". A JSONException from put is logged with MRGSLog.error and that one key is skipped, not the whole section. The map then goes through start into createModules, which hands the same map to every module's init. It does not build a map per module, and it no longer needs its HashMap import. Each module then looks up its own section, which probably matches how modules read the map, though that still needs a look. The public start signature gains a parameter, so every direct caller, including tests, must pass a map.

A test should check that a settings file with "Section.key=value" lines gives init a map holding a JSONObject per section with those string values. It should also check that plain keys such as host and modules stay out of it.